The code compares the Android API level against bare numbers (9 and 8) when choosing how to open the app-details settings screen. Readers have to know which releases those numbers mean. I want these checks to name the platform versions, with the behaviour left exactly as it is.

The permission prompt in HuodongFragment builds an Intent for the app's settings page. On API level 9 and above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. On level 8 or below it uses an ACTION_VIEW intent aimed at the settings package's InstalledAppDetails class. The comment explains the split, but the conditions themselves are raw integers. I am swapping them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are 9 and 8, so both comparisons keep their meaning. The same cleanup is going on elsewhere, where magic strings and numbers become named constants. The second condition is redundant after the first, but simplifying it is outside this change, so I keep the branch structure.

One thing needs checking. Another file imports the WeChat SDK's own Build class, so I have to confirm that Build in this file still resolves to android.os.Build. If it does not, VERSION_CODES will not compile. A test should cover levels 9 and 8 and check that the chosen intent action is the same as before.